The home-screen mode card widget and the UI classes around it still take and call their callbacks and content lambdas through unclear local interfaces such as J1.a_2 and J1.e_2. Their entry points are j, a, h and i. We want these callbacks to use the standard Kotlin function types, so the widgets work with ordinary Kotlin lambdas and callers need no matching adapter types. Behaviour on screen should not change.

Right now toggleItem in SettingsWidgets accepts onToggle as a J1.a_2 and, when expanded is true, draws the set-up content by calling content.j(c, 0). Other classes in app.ui2 are moving to kotlin.jvm.functions at the same time. ToggleContent, GameScreen and MoveCardComposable now implement Function2 with invoke in place of J1.e_2 and j. ConfirmSettingsAction becomes a Function0 calling a Function4. MatchScoreCard becomes a Function3. If toggleItem kept J1.a_2 for onToggle, callers would have to pass the old interface type. ToggleContent in particular stores its icon field as a Function0 and hands it back in toggleItem's argument order.

So I change onToggle's parameter type to Function0 and import it. The content parameter stays P.a_2, but I call it through invoke instead of j. This assumes P.a_2 exposes invoke(composer, int). I still need to check that, since it depends on how P.a_2 is declared. Nothing else changes: the card tint, the layout calls and the expanded branch with its c.Q and c.p pairs. A test should confirm that a collapsed card never invokes content, that an expanded card invokes it exactly once with changed 0, and that a plain Kotlin lambda is accepted as onToggle.